Several classes have been moved to new packages: JalroBexViewModel, ChangeGeneratorMode and DialogController among them. This actions file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file currently imports JalroBexViewModel from mivovia.generator.state, ChangeGeneratorMode from ai.video.actions and DialogController from app.dialog. Those classes have moved. JalroBexViewModel now lives in mivovia.sync, ChangeGeneratorMode is under app.tordevan, and DialogController has been consolidated into app.ui.card. Other files are being pointed at the same places. Before this, DialogController was imported from several different packages across the project, such as app.dispatch8, app.controls and app.ui.components. Converging on a single app.ui.card.DialogController is the intent, so this file should follow rather than keep a local alias or a typealias shim.

The change is import-only. The class names stay the same, so nothing in the body of the file should need touching. That holds only if the moved types kept the same members. The one thing I still need to look at is whether app.dialog.DialogController had methods that differ from the consolidated one. There is no behaviour to test. The real check is that the module compiles, and that no other file still refers to the old packages.